While locating or navigating, the periodic loop tick re-runs the location filter on every tick as long as any fixes are buffered, even when no new scan has arrived since the last tick. Stale data is then filtered and handed out again and again. The filter should run only when at least one new fix has come in since the previous one was delivered, so listeners get updates that reflect new data.

At present the MSG_LOOP case in ScanMessageHandler marks the handler ready, reads the mode from pManager, and calls filterLocation whenever the mode is 2 or 3 and scanHistory is not empty. It then reschedules itself after notifyMillis, or 1000 ms when options is null. scanHistory is a sliding buffer: new entities are offered to it, and the oldest are polled once its size exceeds twice scanMaxCount. Because of that it stays non-empty once it fills, and the emptiness check never stops the filter after the first scan. What is missing is a record of whether the buffer changed since the last filter run.

I will add a boolean field, fresh. The runnable that offers a new entity to scanHistory sets it to true. The loop tick checks it in place of isEmpty() and clears it before it calls filterLocation. I prefer this to comparing buffer sizes or the last entity, because the size settles at the cap and a size check would fail the same way. Clearing the flag before filtering means a fix that arrives during filtering is kept for the next tick. The runnable appears to post to the main looper, the same thread as the tick, so a plain boolean is probably enough, though I still need to confirm where that runnable is posted. A test should check that two ticks with no new scan in mode 2 or 3 filter only once, that a new scan filters again, and that other modes never filter.